UserSession exposes the device ID twice: once as the `deviceId` property and again through a `getDeviceId()` function that only returns that property. The function sits under an unusual JVM name, and it makes callers in the network repository look like they are calling something separate. We want one way to read the device ID. The four login and registration calls in the repository should read the property directly and send exactly the same requests as now, so there is less surface to keep in sync.

In UserSession, `deviceId` has a custom getter that computes and returns the id. Next to it sits `getDeviceId()`, marked `@JvmName("deviceIdValue")`, which just returns `deviceId`. The annotation is probably there because a Kotlin function named `getDeviceId` would clash on the JVM with the property's own generated getter. Its reason to exist is unclear. In NetRepository, doRegisterTourist, doMobileCodeLogin, doRegisterByMobile and doRegisterByWechat each put `UserSession.getDeviceId()` into the request map under "deviceId". The function only forwards to the property, so reading `UserSession.deviceId` directly gives the same value. I'll change those four calls and delete the wrapper.

Ordering is the one subtle point. doRegisterTourist and doMobileCodeLogin call `MMKVUtil.delete("DEVICES_ID_UUID")` before they read the id. The getter probably regenerates or reloads the id from storage, so the read has to come after the delete. Switching to the property keeps that order as long as the read stays on the line after the delete. I'll update the comment in doRegisterTourist so it talks about reading `deviceId` instead of calling `getDeviceId`. The other two registration paths don't delete the stored entry, and that stays as it is.

Deleting the function breaks every remaining caller. I still need to search the rest of the project for `getDeviceId()`, and also for `deviceIdValue` from any Java code. Java callers of the property would use the standard getter name instead. A test should check that tourist registration and mobile-code login still put a freshly read id into the map after the stored UUID is deleted, and that the other request fields don't change.